The insurance-viewing code compares the SDK version against a bare 21 in several places, both for the in-app viewer branch and the help note. Readers have to know that 21 means Lollipop. The checks should say that directly, so the version gate is self-explanatory and consistent across screens, with behaviour unchanged.

In LineorderDetailActivityFragment there are two version gates. One shows the PDF help text when SDK_INT is below 21. The other, inside the show-insurance method, opens InsuranceActivity when SDK_INT is 21 or higher and otherwise hands off to an external program. ExpressInfoActivity has the same pair of checks. A bare 21 hides the intent, and the two files could drift if someone edits one number. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the framework's named constant for 21. I prefer that over a project-level constant because it is the standard and it is what lint expects.

The comparisons stay exactly the same, < for the note and >= for the viewer, so devices on API 21 still get the in-app viewer and nothing is shown twice or skipped. I should grep for any other "SDK_INT" comparisons against 21 in the other files. No test is needed beyond checking that behaviour is identical on either side of 21.